Calling `removeTask` on `TaskExecutor` with a runnable that was submitted but is still queued does not stop it: the task runs anyway once a worker is free. Callers expect removal to drop a task that has not started. Tasks already running should continue as they do now. The `Future` returned by `submit` for a dropped task should report that it was cancelled, so nobody waiting on it blocks forever.

Today `submit` hands the runnable to `pool.submit`, and the pool wraps it in its own future object before queueing it. So the queue never contains the caller's runnable. `removeTask` calls `getQueue().remove(r)`, which never matches and silently does nothing. I want to create the future myself, as a small `FutureTask` subclass that keeps a reference to the original runnable, and pass it to `pool.execute`. The same object is then what sits in the queue and what the caller gets back. `removeTask` can then walk the queue, compare each entry's stored task to `r` by identity, and take it out with `pool.remove`. Only if that removal succeeds do I call `cancel(false)`, so a task that a worker has just picked up is left alone. Without the cancel, a removed task's future would never complete, just like a discarded one.

The cast on queue entries assumes everything reaching the pool comes through `submit`; that is probably true, but worth checking. The same runnable submitted twice gets both copies removed, which seems right. The queue's iterator tolerates removal during the loop.

The test needs one worker with a blocking first task, so the second task is certainly queued when removed. After releasing the first task and running a final one, only "first" and "last" should have run, and the waiting future must report cancelled.